On the physical exam detail screen, the tip under a result shows "null" when the reference range or unit is missing. When both are missing, a blank tip line still appears instead of being hidden. The tip should show only real labelled values, or be hidden entirely.

Today `ct.getReferenceRange()` and `ct.getUnit()` get a label ("参考范围：" / "单位：") only when non-empty. Otherwise the raw value is kept, so a null goes into the string concatenation as the text "null". Even with empty strings, joining with two spaces yields "  ". That is not empty to `TextUtils.isEmpty`, so the `mTvTips.setVisibility(View.GONE)` branch never runs. A lone part also carries stray leading or trailing spaces.

I'll map a missing or empty part to "" rather than passing it through, and trim the joined result. Then the emptiness check really sees an empty string when neither part exists. I'm not adding conditional join logic, because trimming keeps the existing two-space separator, as in "参考范围：3.5-5.5  单位：mmol/L", and still gives clean single-part text. Tests should pin down these cases:
- a null range with a unit shows exactly "单位：mmol/L";
- a range with a null unit shows only the range label;
- both null or both empty hide the view;
- both present keep the two-space join.